The Zombie Pass type indicator widget still builds its purchase button with a style from the old `OffsetButton` class. The project is moving to the Easy button family for button styles, and this widget needs to follow so it compiles against that hierarchy and stays consistent with the other dialogs.

Right now `ZombiePassTypeIndicatorWidget` builds its `EasyCostButton` with `OffsetButton.Style.GREEN_40_35_7_13` and `GameFont.BOLD_28`, and it imports `OffsetButton` only for that. The same migration is under way elsewhere. `ZombiePassTypeDialog`, `PermanentProfitX2Dialog`, `GoToButton`, `LinkAccountDialog` and `FamePointsPage` all move from `OffsetButton`/`TextOffsetButton` to `EasyOffsetButton`/`EasyTextButton`. So this widget has to stop pointing at the old style enum, or it will fall out of step with the rest. `EasyOffsetButton.Style.GREEN_40_35_7_13` is probably meant to exist for it; I still need to confirm that constant is there.

The fix is only a swap of the import and the style reference. The font, the `EasyCostButton` type and the field setup order stay the same. The class comment says the final fields run before subclass setup, and that stays true. I'm not adding a local alias or wrapper, because the other call sites refer to the new style directly. A compile check, plus a look at how the button renders, should confirm that its green appearance and layout are unchanged.